The walking statistics screen calls its action bar through unclear one-letter methods instead of the standard ones, so it is hard to tell whether the up arrow and the "Statistics" title are actually set. It also turns the selected period into an index with a different helper than the chart labels and the background loader use. The screen should clearly show the up arrow and title, and all three should map the period the same way.

Right now onCreate calls getSupportActionBar().m(true) and p(R.string.statistics). It is unclear what those do, and they are not the documented ActionBar API. Going by the arguments, they are meant to enable the home-as-up arrow and set the title. I'll replace them with setDisplayHomeAsUpEnabled(true) and setTitle(R.string.statistics) and keep the existing null check on getSupportActionBar(). In the date-range code, the switch on the selected period goes through EnumUtils.ordinal(rangeRecord). The new ChartValueFormatter and LoadStatisticsTask both switch on ListUtils.ordinal. If the activity used a different mapping, the start date it computes could fall out of step with the bucket count and the bar labels. So the activity should use ListUtils too, and the comment next to the range field should name it.

I'm not adding a separate mapping inside the activity, because one shared helper keeps the three switches, which branch on the same period index, in agreement. I still need to check that ListUtils.ordinal gives the same index as EnumUtils.ordinal for the default range of 2 and for DEFAULT_RANGE of 0. I also need to find any other callers of EnumUtils before deciding whether it can go. A test should fix, for each period, the start date the activity computes, and check that the formatter and loader get the same index. It should also check that the action bar shows the title with up navigation enabled.